The test classes repeat the same boilerplate. Several copy the menu steps that start a quick race, and several copy the few lines that read a private field by reflection. Each copy is one more place to fix when a menu screen or field changes. The tests should share one path for each and keep the same behaviour.

Today RulesTest and QuickRaceTest each walk from the main menu to a loaded quick race with the same six calls: choose(51), waitFor(9), press FIRE, waitFor(55), press FIRE, waitFor(11, 60). Reading private state is also repeated: RulesTest reads trackSet from RaceRenderer, QuickRaceTest.race reads RaceScreen fields, MiniGameTest.hudField reads RaceHud, and GameTest.field reads GameCanvas. Each does getDeclaredField, setAccessible and get by hand. I move the menu sequence into a documented startQuickRace in GameTest. I also add one helper, of, which takes an object and a field name. Every reader then becomes a one-liner.

The helper has to find the field from the object itself rather than from a fixed class. I probably resolve it on the object's runtime class. If any of these instances is a subclass and the field sits on its parent, the lookup needs a look. Because the helper returns a boxed value, race has to unbox an Integer where it used getInt before. The tests themselves are the check: finishedRacesAreJudgedByGoalAndMedalRules and quickRaceRunsToItsEnd should still reach the race and read the same fields.